The lazy list and dropdown UI code does not compile against the Compose runtime API. A ComposableLambdaImpl is handed where a Function4 is expected. The restart scope's `d` field is assigned directly. The code should build cleanly with the same runtime behavior.

In LazyItemList, the lazy list content passes a new ComposableLambdaImpl straight into lazyListScope.items, and that parameter is typed as a Function4. The compiler does not treat the implementation class as that function type here, so I add an explicit (Function4) cast and the kotlin.jvm.functions.Function4 import. The restart block assigns `endRestartGroup.d = new RestartList()`. That reaches into a field with an unclear name instead of using the public API. I switch it to endRestartGroup.updateScope(new RestartList()), which should register the same restart lambda. Nothing else in the item content changes. The flag word n still goes to ListItemContent as before.

The dropdown items file has the same kind of problem. I type the label as ComposableLambda and cast it to Function2 for DropdownMenuItem. Other generated UI files probably need the same casts and still need a look. The real test is that the module compiles. Beyond that, a smoke check should confirm that items render and recompose after state changes, which exercises updateScope.